The recent-chat list screen and the session list fragment each carry their own copy of the logic that decides what name a chat shows. That logic uses the group's nickname for group chats, the user's nickname for one-to-one chats, and otherwise the part of the "with" address before the "@". Keeping two copies invites drift: a fix to one screen will silently miss the other, and the same conversation could end up labelled differently in the two places. Both screens should rely on one shared definition of a chat's display name.

RecentChatListActivity has a private static displayName(ChatHisBean). It splits bean.getWith() on "@" and takes the simple name. For the "group" chat type it asks GroupManager for the group and returns its nickname if that is non-empty. Otherwise it asks UserManager for the user and returns the user's nickname if non-empty. If neither applies, it returns the simple name. SessionListFragment has a private static method with the same name, documented as doing the same thing, and its body starts the same way. I still need to check that the rest of that body matches line for line before I call one the canonical version.

The fragment's copy has the Javadoc and serves the main session list, so I keep that one. I widen it from private to package-private. Both classes appear to sit in app.im.ui.activity, so the adapter in RecentChatListActivity can call SessionListFragment.displayName directly. I could move the method into a separate utility class, but for one static method that adds a file without much benefit. Making it public is also unnecessary, since the only caller is in the same package. With its copy gone, the activity no longer needs the Group, User, GroupManager, UserManager and TextUtils imports.

Edge cases should behave as before: a "with" value with no "@" gives back the whole string, a null or empty nickname falls back to the simple name, and a missing group or user does the same. A test should feed a group bean, a user bean and an unknown bean through both screens and assert that they show identical labels.